The Qiniu HTTP monitor tests import one product's resource class (the tianti domain `R`) only to check the fallback monitor URL. That ties the netkite test suite to another module's resources. The suite should compile and run without that dependency and keep covering the event upload flow.

Today `monitorUrlWithoutASetUrlIsTheNetkitServerSetting` calls `QiniuConfig.setQiniuUrl(null)`. It then asserts that `getHttpMonitorUrl(context)` equals the `bt_netkit_server_url` string plus a trailing slash. It reads that string through `com.garvobex.onesdk.domain.tianti.R`. As far as I can tell, that test is the only reason the import exists. It mostly pins a build-time resource value rather than behaviour of the monitor.

I could keep the check by looking the string up by name through the context. But it would still just restate a configuration value. So I'll drop the test and the import together. The upload test that waits for the 702 event to reach the server and for the dao to empty stays, so sending and cleanup are still covered.

Before deleting, I need to confirm nothing else in the file references `R`. I also need to check that no remaining test relied on this one leaving the Qiniu URL at null. Other tests probably set the URL themselves, but that is worth a look. No new test is needed. The suite just has to compile and pass without the tianti resources on the classpath.